The study-history backup and restore code converts numbers to and from short text for the cloud copy of a user's data. Today the helpers it uses have vague, overlapping names, such as plain "convert" next to "convertInt", "convertDate" and "convertLong". From the names alone you cannot tell which direction each one goes or what text format it produces. I want one clearly documented base-62 scheme, with encoding and decoding plainly paired. The history reader and writer should both use it, so that restoring a backup gives back exactly the rows that were saved.

The history reader walks several SQLite tables and builds nested maps keyed by text. In one query it turns the "no" column into a key. For total study history it does the same with text_no, level_no and next_unit. For the daily study history it converts the date string and info_type. For question history it converts date, question_no, tango_no, kaitousu and seitousu. It calls convertInt, convertDate and convertLong for all of this. The writer goes the other way with a single overloaded convert. Nothing in those names ties each reader call to its writer counterpart, and "convertDate" hides that a date is really just a decimal number being re-encoded.

I am moving to a ValueConverter whose own comment documents base-62 with digits 0-9A-Za-z, most significant first. Integers go through encodeInt and longs through encodeLong. The date column, which the reader gets as a decimal string, goes through encodeKey, which parses the string and encodes the number. On the writer side, decodeInt undoes all of them. The reader therefore only swaps names, one for one. Its structure stays as it is, including the grouping on changes of textNo, date and type. The one branch that stores values raw also stays: when type is "B" or "L", info2 goes in as a Long, and otherwise it is encoded with encodeLong.

I could have kept the overloaded convert and just added comments. But overloading on argument type is exactly what made the direction unclear, so an explicit encode/decode pair is worth the rename. I also prefer a dedicated encodeKey for decimal text over parsing inside the reader. That way the same conversion covers the preference keys the comment mentions.

Edge cases need care. Zero must encode to "0", and the do/while loop guarantees at least one digit. Negative numbers carry a leading "-" that decodeInt strips and negates. A null or empty string decodes to 0, so a missing "n" or "t" entry becomes 0 rather than an exception. The writer rebuilds the date with Integer.toString, so dates round-trip cleanly only because yyyyMMdd has no leading zeros. encodeKey also assumes the date column holds a parseable integer. The C, D and M values are encoded as longs but decoded with decodeInt, so I should check whether info2 for those types can ever leave int range.

Everything that called the old names has to move as well. The writer switches to decodeInt, and I should search for any remaining callers of convert, convertInt, convertDate or convertLong. Tests should round-trip encode and decode for 0, 61, 62, a large value and a negative value, and for a yyyyMMdd date through encodeKey. A reader-to-writer round trip over a small database should then show that every table comes back with identical rows.